Scan-to-order (mini-program) orders routed through `MinAppOrderModelExcuteTableV2` no longer line up with the rest of the ordering code. The executor still opens tables with the old field names (meal type, person, table info, phone, sale id). It also fetches the placed order, recalculates money and posts the order through routines that the order model now owns.

The executor should use the current open-table request: bill type "3", person count, table code, member id/no/name/mobile and the serving employee's id and name. It should pass empty strings when no member is attached. It should use the shared model routines, so mini-program orders behave the same as orders placed on the pad.

Right now the executor does four things that are out of date. It looks up the member with `memberLookup`. It opens an unopened table by calling `YDHttpUtil.api.beginTable` with `mealtype`, `person`, `tableinfo`, `phone` and `saleid`, passing the nullable member fields straight through. It reads the already-open table's order with `YDHttpUtil.getTableTemp`. It recalculates the order inside `scope.async { buildOrderModel(...) }.await()` and then calls `model.postTableInfo` with named arguments that include `urgeflag = 1`. The member-change callback is an empty anonymous `OnResultListener`. The other edited files show the settle and dish screens moving onto shared model and helper code. This path has drifted from that code, and it needs to follow the same calls.

I will switch the open-table call to the field names it now takes: `billtype = "3"`, `personnum`, `tablecode`, `vipmobile`, plus `serverid = SpUtils.getUserId` next to `servername`. `saleid` is no longer sent. The local `saleid` variable stays declared, and I still need to check whether anything later reads it. For the member fields I use `?: ""` instead of nulls. That way a scan order with no member sends explicit empty values, which is probably what the endpoint expects for a walk-in. I will change `getdata<BaseData>()` to plain `getdata()` and let the response type drive the inference. The `retcode != 0` check and its toast and error log stay as they are.

The member lookup goes through `vipListV2Block`. The loop still awaits each lookup before it checks the next payInfo, so the documented rule holds: the last entry that returns a non-empty list wins. Reading the placed order goes through `model.getTableInfoTask(map)`. Money recalculation becomes a direct `model.updateMoney(...)` call with the same four arguments. I am dropping the async/await wrapper because a wrapper that is awaited at once adds nothing. If `updateMoney` is a suspend function it still runs in this coroutine; I should confirm that it is. The comment about setting the merged `detailList` before the bean is handed on still applies, and the assignment order does not change.

For `postTableInfo` I pass the six values by position and leave out `urgeflag`. I expect its default to match what the pad flow uses, but I need to check the model's signature to be sure the order and the default are right. The empty anonymous listener becomes `UpdateMasterTmpListener()`, so the `OnResultListener` import can go.

`tableInfoBean` can be inferred as non-null, because `list1!![0]` already asserts the list. The later `tableInfoBean?.tmp!!` becomes a redundant safe call but still behaves the same. There are a few edge cases. A table that is missing still exits early with its toast. An order with no member now sends empty strings instead of nulls. The seq rule is unchanged: one past the highest existing seq, and 1 when `detailList` is empty or null.

Tests should pin down four things. First, the open-table request carries bill type "3", the table's person count and code, the user id as server id, and empty member fields when there is no vip. Second, with several vipno entries the last non-empty lookup wins. Third, the next seq is computed correctly, for example seqs 1, 3 and 2 give 4. Fourth, the merged detail list reaches `updateMoney` and `postTableInfo` along with the print type.